The avatar image base URL is hardcoded in the alumni adapter, and in many other adapters and screens. That makes it impossible to point the app at a different media host per environment without editing code. The base should be configurable at runtime, with the current address as the default.

Today CollegeAlumniRVAdapter builds the avatar URL by concatenating a fixed string literal with discountItem.getHeadAvatar() before passing it to ImageLoadUtils.loadCircle. The same pattern repeats across the message adapters, ClassAlumniAdapter, and NewsDetailActivity, and the literal bases even differ from file to file. Swapping hosts therefore means hunting down every literal. I'll read the base from System.getProperty with the key "gateway.media.url", falling back to the existing literal. Unset environments keep today's behaviour exactly, and one property redirects everything. That is lighter than introducing a shared config class right now, and every call site can use the same key.

Edge cases: the property value has to end with the path separator, since the avatar path is appended directly. A null avatar still produces a "null" suffix as before. Because each file keeps its own default, existing differences between bases remain. A test should check the default URL when the property is unset and the overridden prefix when it is set.